Many dialog fragments have a public method called resizeDialog that never resizes anything. In this password dialog it only enables or dims the update button, and elsewhere it runs a search or builds a list. The misleading name needs comments to explain it. Each fragment should use a name that says what the method actually does.

In this fragment, resizeDialog checks that the old, new and verify password fields are all non-empty. If they are, it enables updateButton; otherwise it disables the button and draws it at half opacity. The text watcher's afterTextChanged calls it, with a comment warning that, despite the name, it does nothing to the dialog's size. I'll rename it updateButtonState, which describes what it does, so the warning comment can go. The other fragments get their own names that match what they do, such as showAllContacts, setupPresenceList, loadNumberOfRings, buildPreferenceList and refreshLocationList. One shared name across classes with unrelated bodies is what caused the confusion in the first place.

The method is public, so any caller outside this class has to be renamed too, which still needs a search. I should also confirm that BaseDialogFragment doesn't declare resizeDialog. If it does, these methods are overrides and renaming them would quietly change behaviour. Behaviour here stays the same. A test should check that the button is enabled only when all three fields have text, and is dimmed otherwise.